The list adapters in the products and scenes panels each carry their own copy of the same plumbing: a context, a list of items, a setter that swaps the list and refreshes, an item count, and, for the tappable strips, a click listener wired up in every bind. The goods strip of the products panel is one of them. This copying makes each adapter longer than it needs to be and lets small differences creep in between them. The goods strip should drop that boilerplate and rely on the shared recycler-view adapter support in the common library. It should keep showing the same picture and name, and it should still report taps to its OnItemClickListener.

Today SearchGoodsListAdapter extends RecyclerView.Adapter directly. It keeps a final Context, a List<GoodsBean> that starts out as an empty ArrayList, and an OnItemClickListener. It exposes setOnItemClickListener, getDatas, and a setDatas that calls notifyDataSetChanged. Its getItemCount treats a null list as empty. In onBindViewHolder it picks getProduct_img_ when TextUtil says that field is not empty, otherwise getMain_img_. It loads that image with Glide, sets the name, and attaches a click listener that passes holder.getAdapterPosition() to the listener if one is set. The same pattern, word for word, lives in ListSceneAdapter, and parts of it in the other adapters in these panels.

I am moving all of them onto BaseRecyclerViewAdapter in the yunshllibrary recyclerview package. This adapter then extends it with GoodsBean and its Holder, and the constructor only calls super(context). The field list, the setters and getDatas, getItemCount and the hand-written click wiring all go. The bind code still reads context and datas, so the base class has to expose those two fields to subclasses. It also has to offer setOnItemClickListener, getDatas and setDatas, because callers probably use them on this adapter.

I could keep a local click listener, but that would repeat exactly the code I am trying to remove. Instead, onBindViewHolder ends with super.onBindViewHolder(holder, position), which I expect the base class to use to attach the item click. The holder no longer needs to be final. The image-choice and name logic stay exactly as they are.

A test should check that tapping an item still calls OnItemClickListener with the correct adapter position. It should also check that the product image is preferred over the main image when present, that setDatas refreshes the list, and that a null list yields a count of zero.